The preference-store accessors in DataFiles carry opaque letter-suffixed names like getConfigDataT, which hide which store each caller actually writes to. They should be renamed to descriptive ones so code reviewers can see where pack, sale and event data live. Stored keys and behaviour must not change.

Sell3PackManager keeps its list id counter (SLSell3PACKListID) and its per-pack buy counts (SLSell3PACKListBuy_%s) in the store returned by DataFiles.getConfigDataT(). clearBuyRecords removes the buy keys for pack ids 0 through 10 from that same store. NordaNixManager, EnergyBoostConfig, GarsaNexManager and TelleVoManager use that store too. It therefore seems to be the home for sale, pack and event state, so getRankData is the name I'm giving it. The other letter accessors get descriptive names in the same pass: G becomes getGameData, H becomes getSecureConfigData, U becomes getPlainConfigData, and so on.

This is a pure rename. Every reference must point at the same underlying Preferences file, otherwise saved counters would silently reset after an update. I'm not adding forwarding aliases for the old names. Every caller has to move, including MainScene's clear-all handler and any others I still need to grep for. A test should check that each new accessor returns the same file the old one did, and that clearBuyRecords still removes only ids 0 through 10.